Device activation in SearchConfigModel has a hardcoded 120-second timeout. When activation fails, the error listener can fire off the main thread, and it can also fire after a result has already been delivered. Errors should reach the caller once, on the handler thread, and the timeout should be defined in one place.

The activation builder passes a literal 120_000L to setTimeOut. I want that value named so the timeout is defined once and can be reused or tuned. CONFIG_TIME_OUT probably already exists or needs declaring in the companion object, and that still needs a look. In the error path, after mapping the timeout code onto err.errCode, the code calls originListener.onActiveError(err) directly. That runs on whatever thread the SDK callback uses, and it runs even if a success or earlier error has already been reported.

I'll guard the call with the existing isCalled flag and post it through mHandler, which matches how other results are probably delivered. Leaving the direct call would keep the UI-thread and double-delivery problems. The removal of mLoopTask still happens regardless. A test should check that a timeout error arrives once, on the handler's looper, and never after a prior result.